Picking a language on the app language screen writes the selected language and country straight into the stored settings, and nothing applies the new locale. It should instead ask the main activity to change the app language, passing language and country separately, so that the locale is applied in one place. The settings tests should check for that request rather than the stored values.

Today the clickable row in LanguageContent launches a coroutine in the composition's scope. That coroutine calls setSelectedLanguageCountry and then setSelectedLanguage on applicationState, so the choice is only persisted. Whatever applies the locale has to notice those values on its own. I want the tap to produce a change-language request on ApplicationState that MainActivity acts on. The launched work becomes AppLanguageChangeCoroutine, built with the fragment and the chosen DisplayLanguage. It reads the fragment's applicationState on each run and calls createChangeLanguageRequest with the language and country exactly as selected, neither joined nor checked.

Because that coroutine reads the state through the fragment's getter, applicationState can no longer be private, though it stays lazy and synchronized. The launch keeps the composition scope, so leaving the screen still cancels a pending request. In the settings page test, clicking "Deutsch (Deutschland)" should now leave changeLanguageRequest equal to ChangeLanguageRequest("de", "DE"). It should no longer assert the stored language. The call-centre language half stays as it is. How MainActivity applies the request still needs its own tests.